The tutorial and two-player game tests each repeat the same menu steps: open two-player mode, type Ana and Bob, set the tutorial checkbox, and start the game. The copies have already drifted apart. Both tests should reach the game through one shared path so they stay in sync.

Right now the setup in TutorialTest clicks mode2joueur and fills namePlayer1 and namePlayer2 with Ana and Bob. It ticks tutoCheckbox, calls performClick on goToGame and then idle(). TwoPlayerGameTest does almost the same, but it never touches the checkbox and starts the game with click(R.id.goToGame), which also idles for 1100. So the two differ in a quiet way. One relies on whatever the checkbox defaults to, and the idling after the last tap is not the same. I want a single extension on MainActivity, next to click and idle in the shared test helpers. It takes a tutorial flag and sets the checkbox explicitly either way. Setting it to false in the game test means the test no longer depends on the default.

The helper should follow the tutorial version: performClick on goToGame, then idle(). The game test calls idle(3000) afterwards anyway, so it still waits long enough. With this, TutorialTest can drop its CheckBox, EditText and click imports, and TwoPlayerGameTest can drop EditText. Both tests keep asserting what they did before. That confirms the shared path lands on the tutorial pager in one case and on GameFragment in the other.